When I tap the like/chat button on an idea's liker whose relationship is 1, it always opens the attract-chat dialog, even if that user is online right now. For online users it should start a flash (quick) chat straight away, so live users can be reached at once.

Right now likeBtnAction in IdeaDetailActivity branches on bean.relationship. A value of 0 or 2 calls viewModel.doAddAttract, 1 always builds an AttractChatDialog with userId, nickname, avatar and chatCid, and 3 opens the normal chat. The 1 branch never looks at whether the other user is online, so an online match gets the same dialog as an offline one. The IdeaLikeBean already carries isOnline, so the branch can check it.

The plan is to keep the dialog path unchanged and, only when isOnline == 1, call the view model's quick-chat start with bean.userId. I probably need to add or confirm doStartQuickChat on IdeaDetailVM. Any isOnline value other than 1 should still fall back to the dialog, and the 0/2 and 3 branches stay as they are. I'll also update the doc comment. A test should check that relationship 1 with isOnline 1 starts a flash chat and shows no AttractChatDialog, and that an offline user still gets the dialog.